The data model classes import Gson's `Expose` and `SerializedName` under the aliases `JsonField` and `JsonName`. Anyone reading or searching these models has to know the aliases to see which JSON library is in use and what the annotations do. I want the models to use Gson's own annotation names directly, in this subject model and across the other model classes. Serialization must behave exactly as before: same JSON keys, same exposure, same skipped client-only fields.

Right now `ChannelSubjectModel` imports `com.google.gson.annotations.Expose as JsonField` and `SerializedName as JsonName`. It tags `empMdCode`, `mdCode`, `name` and `subjectType` with `@JsonField` plus `@JsonName("...")`. The four client-side fields, `itemSelected`, `subjectTypeSelected`, `showRedDot` and `account`, carry `@JsonField(deserialize = false, serialize = false)`. The aliases are only a naming layer. Kotlin resolves them to the Gson annotations, so at runtime they change nothing. They just hide the library and make grepping for `@Expose` or `@SerializedName` miss these classes. `AccountDetail`, `SubjectShopModel`, `CityEntry`, `FaceInfo` and `ToPayInfo` use the same aliased imports, so the cleanup has to cover them all for consistency.

One option is a project-wide typealias, but that keeps the indirection I want gone. Plain imports are the simpler fix. Each `@JsonField` becomes `@Expose` with its arguments kept exactly. Each `@JsonName("x")` becomes `@SerializedName("x")` with the identical string. The defaults and the KDoc note about the skipped client fields stay as they are. Key names are the edge case to watch: one typo would silently break parsing. It is probably worth grepping for any leftover `JsonField` or `JsonName` in other files. A round-trip test should check that `ChannelSubjectModel` still reads and writes `empMdCode`, `mdCode`, `name` and `subjectType`. It should also check that with `excludeFieldsWithoutExposeAnnotation`, the four client fields are neither written out nor populated from JSON.